The health article page opens and shares correctly, but nothing checks that the article link actually shows the article. Today the page's web view can point at a URL with the right ending and still serve an empty or wrong page, and no one would notice. Opening the health news article coded A002 should display its real content, for example the text about brisk walking helping to control blood pressure and weight.

Right now articleOpensItsPageWhichSharesIt opens NewsWebInfo from the health pager's article list. It asserts the title is "健康资讯" and that the WebView's last loaded URL ends with "HealthArticel.aspx?code=A002". That only pins the path. Under Robolectric the WebView renders nothing, so a broken or empty article endpoint would pass unnoticed. I want the test to prove the article itself is reachable and carries the expected text. The other files in this change probably make the endpoint serve that content, or make the test app's base URL resolve to something fetchable. That still needs a look.

The simplest check reuses the URL the shadow reports. I open it with java.net.URL and read the whole body through a Scanner using "\\A" as the delimiter and UTF-8, since the text is Chinese. Then I assert it contains "坚持快走有助于控制血压和体重". Putting the Scanner in try-with-resources closes the stream, and the test method now declares throws Exception so IO failures fail the test. I keep the endsWith assertion and the sharing steps after it as they are. The test now depends on the server behind the test app's base URL answering, so that setup has to be checked.